The dark screens need tests that check their texts and buttons stay readable. Those tests have to press back and open the drawer in the running app. Today these steps exist only as private helpers inside the app-start test file. A second test class needs the same steps without copying them.

In the app-start test file, `pressBack` on `ActivityScenario<MainActivity>` sends a back press through the activity's `onBackPressedDispatcher`. `openDrawer` on `ComposeTestRule` clicks the node whose content description is "منو همبرگری" and then waits up to 20_000 ms for the `drawer_close_button` tag to be displayed. Both are private, so only that file can use them. The new `ReadableScreensTest` in the same `com.example` package needs both to reach the drawer and back out of screens, much as `waitForValue` is already shared.

I'll make both `internal` and leave their bodies alone. That keeps one definition and stays inside the test module. Copying them would let the drawer's content description and wait drift apart between the two files. Making them public would be pointless for test code. Other private helpers here, such as `field` and `hasTestTagOf`, stay private because nothing outside needs them. The check is simply that both test classes compile and still pass.